When a user cancels an email verification and presses back on the edit-profile screen, the app opens Settings through its deep link, and that link carries no database card. Settings must still open and show its usual list, including "Kelola Pengguna", instead of failing. Users should always be able to get back to Settings this way.

The profile screen, opened with cancel_verification=true and an update-email, sends the user back by starting the accurate-lite://settings link. SettingActivity is then built from an intent that lacks the database card extra the normal path supplies. Settings probably reads a background resource from that card, so it gets 0. The view helper setBackgroundResId passes that value straight to getDrawable, and 0 means no resource, which probably throws and stops Settings from opening.

I'd rather fix the helper than make every caller check for a missing card: 0 is never a valid resource, so the view should just keep the background it already has. That covers this screen and any other view that gets an unset background. Other places in Settings that depend on the card still need a look. The test should follow the real path: open the profile link, press back, check the started intent's data is the settings link and that it resolves to SettingActivity, build Settings from that intent, then confirm firstList shows "Kelola Pengguna".